The click listeners pass raw integers to setVisibility and compare getVisibility against raw integers, for example 0 for visible and 8 for gone. A reader has to remember what each number means. The code should say plainly which state it sets or tests, with no change in behaviour.

In SelectEffectStickerClickListener, onClick first calls resetPanels and tints the sticker icon and label. It then calls stickerPanel.setVisibility(0) and builds a new ImagePickerAdapter for stickerGrid. The 0 is Android's value for View.VISIBLE, but the bare number hides that. The theme listener has the same habit, and so do the gallery back listener and the save listener. The gallery back listener also uses 8 where it means View.GONE, in a setVisibility call, and compares getVisibility against 0. I'll swap each literal for the View constant with the same value. That keeps the behaviour the same and makes the intent clear. I'm not adding a shared helper, because a direct constant is the clearest fix and each call site stays simple.

This touches several listener files. Other classes probably use the same literals, possibly 4 for INVISIBLE, so a search for setVisibility and getVisibility across the project still needs a look. The constants keep the same values, so nothing should break. A quick check that tapping the sticker button still shows stickerPanel with a fresh adapter is enough.